Under Hilt, classes that inject a bare Context, such as MenuStateCreator and the other mail-view interactors, probably fail dependency-graph validation, because Hilt supplies Context only through a qualifier. The app should build, and each class should be sure to get the application context.

MenuStateCreator takes an unqualified `appContext: Context` through its `@Inject` constructor, alongside the actual and fallback item-state creators and a Logger. Under the old setup, some component probably bound plain Context to the application. Hilt does not give a bare Context binding. It exposes the application context under `@ApplicationContext`. Without a qualifier, the graph probably reports a missing binding for every class that asks for Context this way. I could add a module that binds unqualified Context to the Application. That hides which context is injected and could clash with activity-level bindings. Qualifying the parameter makes the intent explicit and matches Hilt's own binding.

The same fix has to go into many sibling classes, including ActualMenuItemStateCreator, PermissionChecker, the interactor family and GeckoManager. FiltersRepositoryImpl also needs a qualified Logger, via RepositoryLogger, for the same reason. The check is that the Hilt graph compiles. A simple test should confirm that MenuStateCreator resolves and receives an application context, not an activity context.